The rewarded-video unlock dialog cannot actually play anything. The rewarded video view model listens to SDK callbacks and tracks loaded and rewarded state, but nothing outside it can start a load, play a loaded video, or react when a reload is due after a failure or a close. The dialog's watch button therefore never becomes usable, and no unlock is ever granted through a video. The wanted outcome: the dialog loads a video, enables watching once one is ready, plays it on request, and loads again after a failure or a close. The failure analytics calls must also match the analytics helper's current parameter name.

Today RewardVideoAdViewModel holds a MoPubRewardedVideoListener that reacts to SDK events. It logs "rads_load_fail" and "rads_fail_to_play" with the error code, posts rewardedEvents on a completed reward, and calls delayReloadAds (5 seconds by default) after a load failure. It also has a `loading` AtomicBoolean. Nothing, though, hands the listener to the SDK or asks for a video, and `reloadEvent` is private. Once the delay elapses, no one outside the model is told. The new AdDialog needs three things from the model: a way to load, a way to show, and a signal it can observe to load again.

I'll add `loadAd()` and `showAd()`. In `loadAd()`, `loading.getAndSet(true)` returns early if a load is already running. I register the listener with MoPubRewardedVideos just before `loadRewardedVideo`, so callbacks always reach this model. `showAd()` just calls `showRewardedVideo`. Both use one ad unit id held in a companion constant, `AD_UNIT_ID`, which for now is a placeholder string. For the reload signal I make `reloadEvent` public and document it. The dialog observes it and calls `loadAd()` when it turns true. Loading stays a choice of the UI that owns the lifecycle, instead of the model reaching out to the SDK on its own.

One edge case needs checking. The guard only works if `loading` is cleared again on success, failure and close. If it isn't, the reload event arrives while the flag is still set and `loadAd()` silently does nothing. I need to look at where the listener callbacks and the reload runnable reset it.

The analytics helper now takes its map as `analyticsParams`, so both logEvent calls switch to that name. The dialog wires the button to `showAd()`, enables it from `loaded`, and shows the reward from `rewarded`. A test should pin these points:
- A reload event leads to exactly one load request.
- A second `loadAd()` call during a pending load is ignored.
- A load failure logs "rads_load_fail" with the errorCode parameter and schedules a reload.